In the blood-pressure dashboard fragment, two spots use a throwaway local variable that is read only once. One is the JSON string passed to the daily detail screen. The other is the "Last check" time label. Inline these values so the code reads more directly, with no change in behaviour.

In the click handler that opens BpDetailDaily, the code serializes an AppOriginHalfHourData with Gson into jsonString and then passes that string as the "data" extra. In the method that shows the latest reading, it builds textTIme from hour, " : " and minuteMain, and then sets heart_timestamp to "Last check" plus a space plus that string. Neither variable is used anywhere else. The name textTIme is also oddly capitalised. Both add noise without aiding clarity.

I will pass gson.toJson(data) straight into putExtra. I will also write the concatenation directly inside setText. String concatenation evaluates left to right, so the label text stays exactly the same. The Gson call runs at the same point as before. I am not touching the extras' keys, the "day" extra, or the LBP/HBP assignments. There is no behaviour to pin with a new test. A check would only confirm that the label still reads "Last check H : MM" and that the detail screen still gets the same JSON.